The recipes repository uses named arguments that no longer match the current parameter names. This affects the `fetchCustomListing` call on the API service and the `ListingResponseToListingDataMapper` constructor. The code has to compile against the renamed signatures and keep mapping custom listings exactly as it does today.

Right now the custom-listing fetch calls `apiService.fetchCustomListing(listingId = ..., queryParams = ...)`, and it builds the mapper with `isGeniusAccount`, `listingId` and `listingName`. The other repositories are moving to the new names: search and products are switching the API calls to `queries`, and the promotion mapper builds the listing mapper with `isGenius`, `analyticsListId` and `analyticsListName`. So these named arguments probably no longer resolve. The fix is to rename each argument in place to `code`, `queries`, `isGenius`, `analyticsListId` and `analyticsListName`.

The values passed stay the same: the listing id, page "1" with 20 items per page, the account's genius flag falling back to false, and `it.analyticsListId` used for both id and name. That last pairing looks odd, but I leave it alone. I'll also check the remaining `handleRequest` callers in this file for other renamed parameters. A test should confirm that a custom listing still yields the same page, count, items and analytics id as before.